The conversation filter in ForwardViewModel uses a throwaway `remove` variable in its removeIf lambda. The article-forward branch copies `payload` into a redundant local. The SendMessageCallback overrides have parameters named `l`, `l1` and `i`, which tell a reader nothing. This code should read clearly and carry meaningful names, with no change to which conversations are kept, what gets sent, or what result is posted.

In the conversation filter, the removeIf lambda computes an if/else-if/else expression, stores it in `remove`, and returns that variable. The result is true for Single chats whose target fails isMyFriend. For groups it is the negation of AppSettings.containsGroup against the stored group ids. For every other type it is false. The if expression can simply be the lambda's last expression, so the variable can go. The evaluation order and the result stay the same. In the send branch, `payload` is already smart-cast to ArticlesMessageContent inside the `is` check, so copying it into articlesMessageContent adds nothing. I can call toLinkMessageContent on payload directly.

The callback parameters are named `l`, `l1` and `i`. I'm renaming them to messageUid/timestamp for onSuccess, messageId/savedTime for onPrepare, and errorCode for onFail. These names are probably what the values mean, but I still need to check them against the SendMessageCallback declaration. Kotlin allows override parameter names to differ, so the rename is only for readability. onFail still wraps the code in ResultWrapper, and onSuccess still posts 0. This is pure cleanup, and a few sibling files are getting similar tidy-ups. A test should check the outcomes stay the same: a non-friend single chat is dropped, a group missing from AppSettings is dropped, other conversation types are kept, and a failed send posts the exact error code.